Several video tests reach the "more" list of the first home category (耳搔) by repeating the same sequence: open the Video tab, wait for the grid to fill, scroll to the header row and tap "look more". The steps should live in one place so the tests stay short and change together.

In VideoChildListTest the test currently opens the Video tab itself. It finds the rv_video list inside VideoHomeFragment and waits until the adapter has more than 9 items. It calls rowText to scroll row 1 on screen, takes that row's itemView through findViewHolderForAdapterPosition, clicks tv_look_more, and picks up the VideoChildListActivity with next(). VideoScreenTest repeats the same steps word for word, and VideoHomeTest has its own close variants. The copies can drift apart, and findViewHolderForAdapterPosition can probably return null if the row is not laid out, which would crash each copy the same way.

I am moving the sequence into VideoTestBase as openMore(home), which returns the child activity. It uses a rowView helper that scrolls and then asks the layout manager for the view. This test then only needs the returned activity and can drop its VideoHomeFragment import. What it checks afterwards does not change. Its latest and hot lists must still get adapters, so the test still pins down the same behaviour, just reached through the shared path.